The failure handler in WebapiListCallBack repeats the same response-building call in two branches, one for timeouts and one for every other error. The only differences are the message and the error code. Please tidy this so the logic is easier to read and maintain. The UI must still receive exactly the same messages and codes as now.

Right now the failure path checks whether the IOException is a SocketTimeoutException. In the timeout branch it calls callback2UI with code -999 and the timeout text. In the other branch it uses code -1 and the generic error text. Each branch builds either a HeaderListResponse or a BaseListResponse, depending on whether mListener is a HeaderDataListListener. That construction is written out twice, so a change to it, such as an extra constructor argument, has to be made in two places.

I'll compute the timeout flag once and choose the message and code from it. Then there is a single callback2UI call that keeps the header/base choice. I'm not adding a helper method or constants, because two values and one ternary each stay readable inline. The existing comment about non-timeout errors stays next to the message choice. The UMengEvent.requestError reporting after this is left as it is. A test should check that a SocketTimeoutException yields code -999 with the timeout text, and that any other IOException yields -1 with the error text. Both cases should be checked for header and non-header listeners.